The heal command always sets health to exactly 20, so it stops working properly for anyone whose maximum health is not the default. Players with a higher maximum are only partly healed, and players with a lower maximum may not be healed at all, since Bukkit rejects health above the player's maximum. Both the self-heal and the heal-another-player form should fill health to that player's own maximum.

Right now `HealCommand` calls `setHealth(20)` in both places, on the sender when there are no arguments and on the `getPlayerExact` target when there is one argument. The existing comment assumes 20, ten hearts, is the maximum. When a player's maximum is raised, for example to 40, the heal leaves them at half. When it is lowered, for example to 10, Bukkit rejects 20 as too high, so the heal probably fails instead of healing. The fix is to use `getMaxHealth()` of the player being healed: the sender for a self-heal, the target for the other form. I leave saturation at 20, because that caps differently and is not part of this problem.

The second `HealCommand` class needs the same change. Its comment also mentions the 20 assumption, and both comments should be reworded. A test should set one player's maximum below 20 and damage them, then check that a self-heal reaches that maximum and still sends `HEAL.Msg`. It should also give another player a maximum above 20 and check that healing them by name reaches their maximum and not the sender's.